The e-prescription checkout opened from the scanner shows only a loading view or an empty box. It should start on a summary screen that shows the server's checkout: the pharmacy's name, its delivery option, and a button to enter the recipient's details. To draw that screen inside the checkout's own stack, a child needs a context that serves as a screen context.

Today ComponentContextWrapper has a constructor that takes a GlobalComponent. It pulls the activity, the activity results and the parent context from that component, and wraps the lifecycle of the given componentContext. The summary's ScreenComponent is created from JalveRixComponent.createChild. It needs a wrapper whose binder, owner and parentContext belong to the screen that hosts the stack, not to a GlobalComponent. It probably also needs the wrapper to be an app.component.ScreenContext. Right now the class implements app.screen.ScreenContext but not app.component.ScreenContext, so I am adding that interface.

I am adding a second constructor that takes a ContextHost plus the child's componentContext. It does the same null check and lifecycle wrapping, and reads getActivity, getActivityResults and getParentContext from the host. This reuses the existing class rather than adding a new wrapper type. The parent context is still cast to I3.d_2, the same as in the first constructor, so a host whose parent is not I3.d_2 would fail at that cast. That still needs a look. Alongside this change, createChild builds the summary's component with the new constructor, ChildStateMapper starts the stack on Summary, and ContentPage draws it. ScannerJobTest should check that the summary shows "Pharmacy Linden Apotheke", the DHL delivery line and "Enter recipient details".